The time picker bottom sheet on the entry instruction creation screen keeps the target TextView in a static field. That leaks the activity's view hierarchy past the screen's lifetime. It also breaks after the fragment is recreated, for example on rotation or process restore, because the field then points at a stale view or is null. Choosing a time should update the current screen's time label reliably, or at least never crash.

Right now `Companion.newInstance` assigns the passed TextView to the static `TimePickerDialogFragment.textView`. The confirm handler calls `textView.setText(formatTime(parseTime(time)))` without a null check. A static view reference outlives the activity, so it holds the old view and context. After recreation the view it points to is detached, and the new activity's label never updates. If the static were ever cleared, the call would throw. I want the reference scoped to the fragment instance and recoverable after recreation.

I'll make `textView` an instance field, set on the new fragment. I'll also store the view's id in the fragment arguments, since arguments survive recreation and a live View cannot be stored there. In the handler I use the instance field if it is set. Otherwise I look the view up by that id through `getActivity().findViewById`, and I accept it only if it is a TextView. If `hey` is null, the id stored is `View.NO_ID`. The lookup and the `setText` are guarded, so a missing view simply skips the label update. `EntryInstructionCreateActivity.Companion.setHour(time)` and `dismiss()` still run in every case. This relies on the label having a stable id in the layout, which probably holds but needs a check. A test should recreate the fragment, pick a time, and assert that the label in the new activity shows the formatted time without a crash.